The shared static fields in BaseActivity have misleading names. packageCount actually holds the word-search pill mode, dictionaryVersion the game mode, and levelLimit the chosen game. Anyone reading the game code gets misled. Rename them so each name says what the value means, with no change in behaviour.

This listener handles the word-search choice where the pills show the translation. It sets BaseActivity.packageCount to 2, dismisses the dialog and opens the game-mode dialog. The comment in BaseActivity already says that this field encodes the pill mode: 2 for translation pills, 4 for English pills, 1 and 3 blank. The name packageCount has nothing to do with that. dictionaryVersion and levelLimit have the same problem. I could rely on the comments alone, but every place that uses a field still reads wrongly. Renaming to wordSearchPillMode, gameMode and selectedGame makes each use site self-explaining, and the values stay the same.

Here I rename the assignment and the class Javadoc. The same rename has to reach EnglishModeListener, ChoseLanguageActivity, LearnEnglishCategoriesActivity, and WordSearchActivity's two ReviewTypeResolver.ordinalOf calls. The gameMode and selectedGame renames touch SpellingBeeGameActivity, NextWordTask, ResendScoreListener and StatisticsClickListener. GamesTest needs updating too, and it should keep asserting that clicking linear_choosePTOE leaves wordSearchPillMode at 2. Any remaining references elsewhere still need a search.